In the goods adapters, the local holding the parsed surface price has a misleading name. In one it is called priceString though it holds a Double, and in others priceCopy. It should be given a consistent, accurate name so readers don't mistake what the zero-price "negotiable" check compares against.

In GoodRecommendAdapter the bind code parses item.surfacePrice with toDoubleOrNull and falls back to 1.0. It stores the result in priceString, which is a Double and not a string. It then shows the formatted price via parsePrice and setPrice unless the value is exactly 0.0, in which case the negotiable-price branch runs. The name suggests the raw text is being compared, which it isn't. HomeSearchAdapter and FeedsListAdapter do the same parse but call the value priceCopy. I'm renaming all of them to priceValue so the three adapters read alike.

This is a pure rename. The fallback of 1.0, the exact-zero comparison, the parsePrice call and the setPrice arguments all stay the same. Null or unparsable prices still render as priced. Alongside this I'm fixing the covert typo in FeedsListAdapter's helper names. Any test should only confirm unchanged behaviour: "0" gives the negotiable text, while null or garbage goes through the priced path.